HttpManager keeps one shared Volley request queue, built once from whichever application context comes first. When a new application instance appears in the same process, as in tests, later screens still use the old application's queue. Each application should get its own shared queue, still reused across screens.

Today the HttpManager constructor builds sQueue only when it is null, from mContext.getApplicationContext(), and never rebuilds it. The queue is therefore bound for the life of the process to the first Application it saw. When the Application is replaced, for example between instrumented tests, later screens send requests through a queue whose context belongs to an application that is gone. Resetting the static from outside would need a hook that production code has no reason to call. I would rather have the constructor remember which application owns the queue. It compares the current application context to that owner by reference and builds a new queue when they differ. Within one application, every screen still shares one set of threads. The previous queue is not stopped when it is replaced, and whether it should be needs a look. The constructor is not synchronized, so it probably relies on being called from the main thread.

ProfitTest.managerEarningTabs asserts an absolute count of 4 NetworkDispatcher threads. That number depends on which queues earlier tests left running in the process, so it no longer holds. The test should instead count the network threads after login and check that opening ManagerEarningActivity and loading both tabs adds none.